The recomposition lambdas compute the changed-flags value they pass on through a local helper, BitMaskUtils, and the name of that helper varies between files. We want every one of these callbacks, including ScreenLambda3's two branches, to use the Compose runtime's own changed-flag update. Then the flags they forward keep exactly the runtime's semantics and one definition covers them all.

ScreenLambda3 switches on a kind byte. In one branch it re-invokes ThemedComponents.themedLabel, and in the default branch it re-invokes themedSurface. Both pass BitMaskUtils.updateChangedFlags(this.changed | 1) as the changed mask, and both pass this.defaults cast to a byte. Across the sibling callbacks the same helper appears as updateChangedFlags, changedFlags, mask, markChanged or updateFlags. I can't tell from these call sites whether those all behave the same. Relying on a project-local copy of runtime logic risks drifting from what the composable bodies expect.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags in both branches. I keep the OR with 1 and the argument order exactly as they are. I won't keep BitMaskUtils and just redirect it, because a single runtime entry point is easier to trust than a wrapper. The sibling callbacks get the same treatment. Whether BitMaskUtils still has callers afterward needs a look before it is removed. A test should invoke each kind with a known changed value and check that the forwarded mask equals the runtime's updateChangedFlags of that value with bit 0 set.